Several player views reach their video view's prepared, completion, seek-complete and info callbacks only by downcasting `TorlevoVideoView` to `TorlevoVideoViewListenerEvent`. This is noisy. It ties every caller to that helper type. It also risks a `ClassCastException` if the view's type hierarchy ever changes. The video view should let callers register these listeners directly, the same way they already register the gesture, seek-start, error and audio-focus listeners. Player code should then read uniformly and stop depending on the separate listener-event type.

Right now `TorlevoPlayerView` registers most of its callbacks straight on `videoView`: seek start, gesture click, double click, long touch, play error and audio focus. Four of them go through a cast to `TorlevoVideoViewListenerEvent` first: `setOnPreparedListener`, `setOnCompletionListener`, `setOnSeekCompleteListener` and `setOnInfoListener`. The same cast pattern appears in `TorlevoPlyerView` for the prepared, completion and seek-complete setters, and in `TorlevoPlayerSimpleView` for the prepared and completion setters. The cast is needed only because those setters are not reachable from the declared type of the field. That type is probably `TorlevoVideoView` in the two other views and likely `ITorlevoVideoView` or `TorlevoVideoView` here. I still need to check the declaration.

I want those setters to be callable on the video view type itself. Then every caller can drop the cast and the `TorlevoVideoViewListenerEvent` import. I prefer this to keeping the cast and adding an `instanceof` guard, because the guard would silently skip registration and the player would never see onPrepared. I also prefer it to a small helper that wraps the cast, since that only hides the coupling. The listener interfaces stay the same: `IPolyvOnPreparedListener2`, `IPolyvOnCompletionListener2`, `IPolyvOnSeekCompleteListener2` and the info listener. The lambdas and anonymous classes therefore keep their shapes and dispatch to the same handlers, `onVideoPrepared`, `dispatchCompletion`, `dispatchSeekComplete` and `onVideoInfo`.

Other changes follow from this. The video view type and, if `videoView` is declared through `ITorlevoVideoView`, that interface must expose these four setters with exactly the `...2` listener signatures. Otherwise overload resolution on the lambdas could become ambiguous. I also need to search the project for other casts to `TorlevoVideoViewListenerEvent` before deciding whether that type can stay. A test should pin down that each callback still fires once through the direct setters: prepared, completion, seek complete and info with its `what`/`extra` values. It should also confirm that setting a listener on one view does not replace another view's listener.